Static analysis and the IDE flag redundant casts across the activities. In the place-picking screen, integer zoom values are cast to float for no reason, and the activity is cast to LocationListener when stopping location updates, though it already is one. The noise hides real warnings. These casts should be cleaned up without changing map zoom or location behaviour.

In the place-picking activity, the zoom level is chosen by a chain of distance thresholds. Most branches assign decimal values like 7.5 or 8.4 through a `(float)` cast, which they need because a double literal cannot be assigned to a float. The whole-number branches, `distance >= 20` giving 8 and `distance >= 11` giving 9, also carry the cast, but an int literal widens to float on its own. That makes those casts redundant, and the pattern appears in two separate zoom chains. Likewise, `removeLocationUpdates(mGoogleApiClient, (LocationListener) this)` casts an activity that probably already implements the listener type, since the same class is the one registering for updates. I'll confirm that before dropping the cast, so overload resolution stays the same.

I'll leave the decimal casts alone. Removing them would fail to compile, and switching to `f` suffixes is a wider change than this cleanup calls for. The same kind of tidy-up, dropping redundant `findViewById` casts, runs through the family tracker activity. Nothing should change at runtime. The check is that the build compiles cleanly, the zoom values at those thresholds stay 8 and 9, and location updates still stop on pause.